The hurricanes page tab fragment hard-codes its strings: the argument and intent keys it reads ("TabIndex", "StormId", "PageName", "IsRefresh", "TabText"), the page names it compares, the underscore in adapter keys, the analytics category and action text, and the "BelnoTra" log tag. The same values are defined in the project's shared constants, so a rename in one place silently breaks the other. The fragment should use the shared definitions throughout, keeping the same behaviour, keys, analytics text and log output, so these values can be changed in one place.

Right now the fragment reads its setup from the arguments bundle using literal keys. The tab index comes from "TabIndex" with INVALID as the fallback, the storm id from "StormId", the page name from "PageName", the refresh flag from "IsRefresh" defaulting to false, and the tab text from "TabText". In onCreateView it then matches mName case-insensitively against "Tropics", "WatchesWarnings" and "Storms" to choose between PageTabAdapter and StormsTabAdapter. It keys each adapter response as the name or storm id joined to the tab index with "_". onNewIntentFragment repeats that matching on refresh and finally writes "IsRefresh" back to false on the intent. The analytics block maps page names to "Tropics Watch", "Watches & Warnings" or "Storm Center" and builds the action as "Tab: " plus the tab text. Every log call uses "BelnoTra".

The problem is duplication rather than wrong behaviour. Whatever builds this fragment's arguments and sends the refresh intent has to spell the same keys. If the two sides drift, getInt returns INVALID or getString returns null, and the page quietly shows nothing, or, on a non-Tropics page with a null storm id, throws at isEmpty(). Literal page names and analytics labels carry the same risk. The project already has a Constants class, and since I'm not adding anything to it, I'm relying on it already defining LOG_TAG, UNDERSCORE, the INTENT_EXTRA_* keys and page names, and the ANALYTICS_* labels this fragment needs.

I'll swap each literal for the matching constant rather than adding private static finals in the fragment. Local constants would only tidy this file and leave the mismatch risk with the sender. Using the shared names ties both sides to one definition. I'm leaving the control flow, the equalsIgnoreCase comparisons, the null and INVALID guards, and the storm id check untouched, so this is a pure refactor.

The key point is that each constant's value must equal the literal it replaces, or behaviour changes. I still need to check several mappings. INTENT_EXTRA_ID has to be "StormId" and INTENT_EXTRA_PAGE_ID has to be "PageName", and neither name makes that obvious, so I'll confirm them in Constants and in whoever puts them into the bundle. INTENT_EXTRA_PAGE_TROPICS, INTENT_EXTRA_PAGE_WATCHES_WARNINGS and INTENT_EXTRA_PAGE_STORMS must match the page names, at least ignoring case. UNDERSCORE has to be "_", because the adapters probably look things up by keys like "Tropics_2". ANALYTICS_STROM_CENTRE_PAGE is oddly spelled, but its value, not its name, is what counts. It should stay "Storm Center" so existing reports don't split. ANALYTICS_EVENT_ACTION_FOR_TAB needs its trailing space to keep "Tab: ".

Some behaviour stays as it is and is outside this change. The !mCurrentStormId.isEmpty() check runs before the name comparison and will throw if the storm id is absent. The refresh flag is still cleared by writing false back onto the intent. Other classes that use the same literals should probably move to the constants too, but that is separate work.

A test should pin the observable contract. It should build the fragment with arguments put under the literal strings the sender used before and check that the correct adapter gets set with a key such as "Tropics_2". It should also check that the storm path uses the storm id joined to the tab index. The analytics category and action strings passed to logEvent should be unchanged. After onNewIntentFragment runs, the intent's refresh extra should read false under the old key name.